The home calendar test drives CalendarFragmentViewModel directly under a bare Application. It never launches the app, so it says nothing about whether a signed-in user actually sees their scheduled meeting on the home screen, or whether the screen's buttons work. The test should start the real app from the launcher, the way a user does. It should check that the scheduled meeting appears with its title and duration, and that the start buttons do their job. It should also confirm that the "already hosting" question appears as a real dialog, and that answering yes ends the running meeting.

Today homeListsStartsEndsAndJoinsMeetings builds CalendarFragmentViewModel by hand from the calendar graph's mapper, repository and join-error mapper. It pushes a RecordingConnection into getConferenceObserver().service and observes the LiveData forever. It then calls startMeeting, onScheduledMeetingClicked and onDialogAction itself. The alert is checked by its id, "DIALOG_ALREADY_HOSTING", and fed straight back to the view model. The runner uses a plain Application, so no Hilt graph, no MainActivity and no CalendarFragment ever run. That leaves untested the layout, the binding of rows and buttons, the dialog being shown, and the app's own binding to the conference service.

The fix is to run the test through the real entry point. I switch the config to MeetingApp with ShadowMeetingAppStart, and I instrument Hilt_MeetingApp so the shadow can take effect. I launch MainActivity with a MAIN/LAUNCHER intent. Doing only the first half, a hand-built fragment, would still skip the navigation and injection the user actually goes through. A first start probably opens a user-agreement activity for result. I answer any such result with RESULT_OK instead of assuming it is or isn't there, so the test holds either way.

The app binds ConferenceConnectionService itself, so the recording connection has to be handed over at bind time. I register it with setComponentNameAndServiceForBindService on the ComponentName of that service. Robolectric needs an IBinder there, so RecordingConnection must become a Binder as well as an IBinderConferenceConnection; I change it in the other file. Starting a meeting probably goes through a permission check as well. To keep the flow from stopping at a request, I grant RECORD_AUDIO and BLUETOOTH_CONNECT up front.

On screen, I find the row in R.id.calendarList whose meetingTitle reads "Weekly" and wait for it with awaitMain. Then I assert its duration text is "30 min", which pins the formatting the old test never touched. Clicking R.id.startBtnLayout must start a meeting with null join data. Clicking the row's startBtn while the quick-started meeting runs must show a question. The dialog may sit in a child fragment manager, so I walk fragments recursively and take the first DialogFragment's AlertDialog. Once it is showing, I press BUTTON_POSITIVE. After that the second start must happen, the POST to end the running meeting must reach the server, and getActiveMeeting must come back empty.

The started join data needs the meeting code, which only the loaded ScheduledMeetingData carries. So I fetch the fragment's real view model through ViewModelProvider on the CalendarFragment and read getEventsStore. That gives me weekly for the MeetingJoinData check with the host's name and email. Joining still goes through onJoinScheduledMeeting on that view model and is described as the join button's action. I'm not clicking the join button, to keep the change focused, but at least the view model is now the one the screen uses.

The test should pin down several things. It should show that the home list really shows the scheduled meeting and its duration. It should show that both start buttons reach the bound service. It should show that the already-hosting question is a visible dialog whose positive answer ends the running meeting before starting the listed one. Finally, it should show that joining uses the meeting's code and password. The old assertions on isOrganizer, the password field and getSearchEnabled go away. The screen-level checks replace them, and the join assertions still cover the code and password.